The food search helpers in the food-choose screen are awkward to read and change. The search term is passed around inside a mutable `kotlin.jvm.internal.Ref` holder instead of as a plain string. Every use of the screen's view binding is cast to `ActivityCaloriesFoodchooseBinding` by hand. The motion search and other food-choose helpers are being cleaned up the same way. The food search should take the term as an ordinary nullable string and use the activity's binding directly. Search behaviour must not change, including the check that drops results for stale text.

Today `SearchQueryAction` takes the term as a `Ref.ObjectRef<String?>` and reads `reseach.element` everywhere. It reads it for the null and empty checks, to build the `_like`-wrapped query for `App.foodBeanDao.getReseach`, and in the main-dispatcher guard that compares it with the field text. The holder adds nothing. The caller creates it once per lookup, so the term is fixed when the action is built, and nothing needs to write back through it. Passing a plain `String?` gives the same captured value, and every comparison behaves the same. Probably the caller in the activity still wraps the term in a `Ref` the way the motion screen did, so that call site needs to pass the string directly. I should also check that no other code builds this action.

The casts `(activity.binding as ActivityCaloriesFoodchooseBinding)` exist only because the binding was typed more loosely. I expect `CaloriesFoodChooseActivity` to expose its binding as that type, as the sibling actions being cleaned alongside it now assume. Then `activity.binding.edFoodchooseReseach` and `clFoodchooseHistory` can be used directly, and the binding import goes away with the `Ref` import. I prefer this to keeping a local cast in one place, because a single typed binding removes the cast from every helper at once.

The edge cases stay as they are. A null term skips the query, and so does an empty one. The early return still fires when the field text differs from the term. That keeps an older lookup that finishes last from overwriting newer results. When there are no results, the history panel shows only if `editable.toString()` is non-empty. A null `editable` yields "null", so the panel shows. A test should pin down these cases. It should check that a matching term fills the adapter and hides history. It should check that a stale term leaves the adapter untouched. It should check that an empty term reuses the previous `reseachFoodDate`.